The home screen's quick actions have no test coverage. The last tile on the home's last quick-action page should be "view all". Tapping it should open the screen listing every quick action, and tapping an action there should open that action's screen; the first one is the deposit screen.

Two other home tests are weak. The balance test only sees the signed-in state by starting the main screen a second time, not by refreshing the home. The announcement test sleeps for a fixed time and then looks for the welcome text among plain views, but the text is shown inside a web view.

Today the balance test starts to main and signs in, then opens MainActivity again to get a home that knows about the session. That builds a second activity and never touches the path a member actually uses, which is pulling the home down to refresh. The home fragment exposes refreshSubject, the same stream its swipe layout feeds. I will keep the home from the first start and push one value into that subject. This checks that a refresh alone brings in "Welcome, member01" and keeps everything on a single activity.

The announcement test waits 2000 ms with a condition that is always false, then searches shownTexts of the dialog's root view. One page per announcement lives in the dialog's child fragment manager as an AnnouncementFragment, and its content goes into a WebView with id webView. Text loaded that way never appears as a TextView, so the text search is looking in the wrong place. I will wait until that page has a view, then read what was handed to the web view through Robolectric's lastLoadDataWithBaseURL. I will assert on that data containing "Welcome to the MYR site." instead of sleeping and hoping.

For the quick actions I need a new test. The home hosts QuickActionFragment pages, each with a grid at secondList. The binding class for that layout types its root as a RecyclerView, and secondList is also a RecyclerView, so the two arguments can be passed swapped without any compile error. That is probably how the grid ends up wrong. I am retyping the root as a plain View that holds the grid, so a swap can no longer compile. Other users of that binding's rootView will need a look, because it is no longer a RecyclerView.

The test signs in, refreshes, and then polls. On each pass it lays out the home view, takes the last QuickActionFragment, and waits until its grid has more than one child. Laying out inside the wait matters because the grid gets no children until it is measured. Taking the last page matters because "view all" sits at the end of the last page. Requiring more than one child avoids clicking a lone tile before the grid is filled. I then click the grid's last child and read the next started intent from the shadow application, polling until one shows up. I open QuickActionActivity with that intent, wait for its recyclerView to have items, lay it out, and click the first row. The next started screen should be DepositActivity. I will compare class names from the intent's component rather than start that activity.

Reading the next intent comes up twice in this test, so I will put the polling in one small private helper. Note that nextStartedActivity removes the intent from the queue when read, so each call sees only the newest launch.

The promotion test clicks cardTwo on the list's first child after layout. When that child is missing, the failure says nothing useful. I am adding temporary prints of the list's size, isShown, child count and layout manager, plus the size and visibility of each parent up the chain. That should show whether a zero-sized or hidden ancestor keeps the list from laying out children. These prints are diagnostic and should come out once the cause is clear.